Language handling is split across several formatter and locale helpers that each keep their own copy of the current language. The splash screen, app start and settings can disagree about which language is active. One shared source of truth is wanted, so a saved choice reliably wins over the region-resolved default everywhere.

In SplashViewModel, warmupGeoMode first applies the persisted preference with StringFormatter.updateLanguage(pref). It then sets the forced language through StringFormatter.setLanguage, passing null when the stored force value is blank. The geo-resolution path also calls setLanguage(resolved) after saving it. Elsewhere the app start code goes through LanguageFormatter, the settings screen writes StringFormatter.resolvedLanguage, one card uses TextFormatter, and date formatting reads AppLocale. Those are several names for what should be one piece of state. I am consolidating on StringFormatter, with applyLanguage for the preference and a single `language` property for the forced choice. Here that means replacing the two calls with applyLanguage(pref) and assignments to StringFormatter.language. I keep the blank-to-null mapping so an empty stored value still falls back to the preference.

The other call sites move over at the same time. Any leftover references to the old helpers still need a look. A test should reset the state afterward. It should pin down that a saved language overrides AUTO but not an explicit preference, that the tag comes out as "zh-CN" or "en", and that the Chinese templates format their %s arguments.